The ad callbacks in the AdMob wrapper (the Admode class) report show events to the Unity side through AdsHelper.javaOnShowFull and javaOnShowGift. They pass bare integers such as 2, 4, 5, 7 for the event and 0 for the network. Nobody reading the code can tell what "7, 0" means, and it is easy to send the wrong code. I want every one of these calls to state by name which event is reported and which ad network reports it. The values the Unity side receives must not change.

Right now every full-screen and rewarded callback in Admode passes literal numbers. onAdDismissedFullScreenContent sends 7. The failed-to-show path for the interstitial also sends 7. onAdShowedFullScreenContent sends 2. The rewarded dismissal sends 4 or 5 depending on isCompleteReward, and the rewarded show failure sends 4. The second argument is always 0, which seems to be the network id for AdMob. The same pattern appears in MaxAdsX, where 4 is used as the network id. So the number 4 means both "not completed" and "MAX network" depending on which argument it sits in. That overlap is a good reason to give the codes names.

I'll use the named constants on AdsHelper instead of the literals. For the event argument: ADS_S_WILL_SHOW for 2, ADS_S_NOT_COM for 4, ADS_S_COM for 5 and ADS_S_DID_DIS for 7. For the network argument: ADS_TYPE_ADMODE here and ADS_TYPE_MAX in MaxAdsX. The constants must hold exactly the old values, or the Unity receiver will misread events. I still need to confirm in AdsHelper that ADS_S_WILL_SHOW is 2, ADS_S_NOT_COM is 4, ADS_S_COM is 5, ADS_S_DID_DIS is 7, ADS_TYPE_ADMODE is 0 and ADS_TYPE_MAX is 4. I prefer shared constants in AdsHelper over per-class constants or an enum. An enum would change the method signature and the values passed across the bridge, while ints keep the bridge untouched.

The behaviour has to stay exactly the same, including the existing quirks. A show failure still reports "did dismiss" for interstitials and "not completed" for rewarded ads. The reward outcome still depends on isCompleteReward being reset in onAdShowedFullScreenContent. Only the call arguments change. The callback order, the flag resets and the reload calls stay as they are. MaxAdsX needs the same rewrite so the two networks stay consistent. Any other network wrappers that call these helpers probably need a look too.

A test should check that each callback path still delivers the same integer pair as before. For Admode that means show gives (2, 0) and dismiss gives (7, 0). A rewarded ad dismissed with the reward earned gives (5, 0), without the reward it gives (4, 0), and a rewarded show failure gives (4, 0). The MAX wrapper should give the matching pairs with 4 as the network id.